In TutorialFragment.newInstance, the local variable that holds the new fragment is called status_fragment, and its comment says the same. That name looks left over from another fragment and misleads readers. It should reflect that it is a tutorial fragment and follow the usual camelCase naming.

Right now newInstance builds a TutorialFragment, puts the TutorialType into a Bundle under the "tutorialContent" key, calls setArguments, and returns the instance. All of that is correct. The only problem is the local name status_fragment, which suggests a status screen and uses snake_case instead of the camelCase Java normally uses. The inline comment about adding the arguments repeats the wrong name. I'm renaming the variable to tutorialFragment and updating that comment so the two match.

This is a purely local rename. Nothing outside the method can see the variable, so callers, the argument key, and the serialized type all stay the same. No other file needs to change because of this name, though similar leftover names in other fragments are probably worth checking. There is no behaviour to test beyond what is already covered: newInstance should still return a fragment whose arguments contain the given type under "tutorialContent".